The navigation drawer in the main screen does nothing when the user taps the Home entry or the Projects entry. Tapping Home should take the user back to the home page, and tapping Projects should open the screen for discovering projects, just as Valuation and Help open their screens. Right now these two entries look live but do nothing, which confuses users.

In MainNewActivity, onNavigationItem handles drawer taps with a `when` over the item id. Search and Post call selectTab, Shout-outs calls showPage(PAGE_SHOUTOUTS), account-style entries go through openForUser, and Valuation and Help call startActivity directly. main_nav_home and main_nav_projects have no branch, so a tap falls through and nothing happens. The fix is one branch for each. Home should call showPage(PAGE_HOME), the same pattern Shout-outs uses. Projects should start DiscoverProjectsActivity with a plain Intent, which means a new import.

I'm putting Projects beside Valuation and Help, not behind openForUser. Discovering projects probably shouldn't need a signed-in user, and the plain Intent follows the other public screens. I should check that the menu resource defines both ids and that DiscoverProjectsActivity is declared in the manifest. I should also confirm PAGE_HOME is a valid page for showPage. MainNewActivityTest already uses performIdentifierAction to walk the drawer and checks each started activity's class name. I'll add a step after Valuation that fires main_nav_projects and asserts that the next started activity is DiscoverProjectsActivity.